The WeChat entry activity no longer compiles against the shared utilities it depends on. WeChat now exposes its API through a getter function, not a property. The JavaScript-interface event expects the result map of an "openError" post under a differently named parameter, with non-null values. The login/share result handling has to compile and work again. Listeners must still get status 0 with "success" on success, and the WeChat error code with its message on failure.

Right now initData reads WechatUtil.wxApi as a property and hands the intent to it. On a response, the activity posts an EventJavascriptInterface named "openError" with a callBack argument. That argument is built by two getCallBackMap overloads that return HashMap<String, Any?>. The other callers in the project are moving to WechatUtil.getWxApi(): the web view activity, the WeChat login screen and the unit list all switch. So I make the same switch here. The event class probably now names the field for this payload openError and types it with non-null values. Another map elsewhere is also being narrowed from Any? to Any, so I follow that.

Both overloads only ever put an Int status and a String message. Narrowing to HashMap<String, Any> loses nothing. The failure branch still force-unwraps extMsg with !!, and I leave that behaviour alone. Success still goes out under "openError", with status 0 telling it apart from a WeChat error code.

I still need to check the EventJavascriptInterface constructor to confirm the parameter name and its exact type. I also need to check that the subscribers read the map from the renamed field. A check should cover both paths: errCode 0 should post a map of status 0 and "success", and a non-zero code should post that code with the message.